The J34 job test for facility booking stops at the time screen. It never checks that a booking goes through the payment screen with the hospital's fee and is then kept by the backend. The test should cover the whole journey: a missing time is reported, payment confirms the registration, the registration waits for the hospital's confirmation, and two registrations both show in the appointments list.

Right now facilityBookingPicksPlaceRequestAndClinic in HospitalRegistrationJobsTest opens the facility booking from the home grid and checks that ExamRegistrationStep1Fragment is shown. Its doc comment says it covers J34 only "as far as it goes". It checks the place picks (HIS provinces, then that province's hospitals), the exam request and the clinic, and that the calendar opens the time screen. Nothing after that is exercised. So the job's real outcome, a registration the backend keeps, is untested.

I'm extending this same test rather than adding a second one, because the later steps depend on the same setup from loggedInMain and openFunction. Its name becomes facilityBookingIsKeptAndListed, and the comment spells out the full J34 flow. The test should pin down four things. First, submitting without a time shows the form's message. Second, picking a time opens payment with the hospital's fee. Third, confirming payment creates a registration that waits for the hospital's confirmation. Fourth, two registrations both appear in the appointments list. The body beyond the opening assertions still needs writing to match.